When a role 3 user changes a label's level in the edit label screen, the choice does not stick. The options they see show the manager level, but the selection is saved as the doctor level. Their pick should update the level they actually see.

Today `setDoctorLevel` always compares the requested level with `label.getDoctorLevel()` and writes with `setDoctorLevel`. For role 3 the bound options show the manager level, so the tap changes a field that user never sees. The displayed manager level stays as it was, and `notifyItemChanged` just redraws the old value. The no-op check also compares against the wrong field, so reselecting the shown level can still go through and change the doctor level.

I'm keeping the method name and signature, since callers probably depend on them. Inside, I branch on `userRole == 3` for both the current-level read and the write, and I update the doc comment to match. `getManagerLevel` is compared with plain `int`, which probably unboxes an Integer, so a null manager level on a role 3 label needs a look. A test should cover three cases: a role 3 selection changes the manager level and leaves the doctor level alone, other roles still write the doctor level, and reselecting the shown level triggers no change or notification.